The model import panel still opens files through the old file-chooser object on the app context, even though file browsing is now handled by the HUD. Every file picker in the panel needs to go through the HUD's browser: model, text, extension-filtered and multi-filter choosers, plus the query for the currently selected filter. Otherwise the panel won't build against the current app context, and its dialogs behave differently from the rest of the editor.

Today ModelImportPanel reaches for appContext.getFileChooser() everywhere. openFileChooser and chooseFileByExtension call chooseFile with a filter array, a selected predicate and false. chooseModelFile and chooseAnyFile call showOpenDialog with a null second argument. chooseTextFile calls chooseFileWithExtension with "txt" and the animation-split label. getFileFilter reads getFilters().getDefaultFilter(). The sibling panels, ModelReaderSettingsPanel and AnimationWidget, are moving to appContext.getHud() with browseFiles, browseFileByExtension and getBrowser().getSelectedFilter(). I want this panel consistent with them so it doesn't hold the last reference to the chooser.

The mapping is mostly one-to-one. chooseFile becomes browseFiles with the same arguments. showOpenDialog becomes browseFile(callback, null). chooseFileWithExtension becomes browseFileByExtension. Hud also gains chooseFile and openFile aliases that forward to browseFile, but I'll call browseFile directly rather than lean on those shims.

One thing is not a pure rename. getFileFilter currently returns the chooser's default filter, and after the change it returns the browser's selected filter. That matches what ModelReaderSettingsPanel hands to ModelFormat.setSelectedFilter. Still, callers that expected the default before any selection need a look, because the selected filter may differ or possibly be null. A test should check that each chooser method forwards its arguments to the HUD, including the false flag and the "txt" extension. It should also check what getFileFilter returns before and after the user picks a filter.